In the search post grid builder, the names in `toGridRows` don't say what they hold. The movie post taken out of each five-post chunk is called `mostList`. The flag that alternates between movie rows is called `hasMostListPost`, though it has nothing to do with "having" a post. Rename both so the layout logic reads correctly and is easier to maintain. Behaviour must not change.

Today `toGridRows` walks the post list in chunks. It looks for the first post with `PostFormatType.MOVIE_POST` and pulls it out of the row. It then builds `PostListForGridRow.WithMovie` from the list index, the remaining posts, that post and a boolean. After each movie row the boolean flips, so successive movie rows alternate, starting with false. The local holding the found post is `mostList`, and the boolean is `hasMostListPost`. Neither name matches what it holds: one is a movie post, and the other is a toggle passed into `WithMovie`. From how it alternates, the toggle probably controls which side the movie sits on in that row.

I plan to rename `mostList` to `moviePost` and `hasMostListPost` to `isMovieLeft`. The matching `WithMovie` parameter name still needs a check so the new local name agrees with it. I'm not touching the flip logic, the starting value of false, or the `currentSize > lastIndex` break, so the output stays the same. Existing tests, if any, should still pass unchanged. A useful test would pin the alternation: the first movie row gets false, the next gets true, and non-movie rows leave the flag alone.